The account destinations table, which maps each account menu entry to its icon and label, builds its map through helpers with short, unclear names (e0.h and w.a from the j packages). Nobody reading the file can tell what they do, and they do not match the Kotlin standard library API the rest of the app is written against. I want the table written with the standard library's readable map and pair helpers, with the same eight entries, icons and labels. The other files that use the same helpers should follow, so the code reads and builds consistently.

Today the public static destinations map is built by passing eight pairs to e0.h, each made with w.a. Each pair joins an AccountDestination (BET_HISTORY through SETTINGS) to a DestinationItem that holds a drawable resource and a label taken from App.Companion.getTranslations(). The class comment says the labels are read once, when the class loads. The map's contents are fine. The problem is that the imports j.d0.e0 and j.w give no hint of their meaning. From how they are called, e0.h probably builds a map from pairs and w.a probably builds a pair, but I can't confirm that from their names alone.

I plan to switch to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, the names the Kotlin standard library exposes to Java. I could instead build a Java HashMap by hand, but that would change the map's type and its iteration order, and it would no longer look like the other call sites. mapOf with several pairs keeps insertion order. Whether e0.h did the same is unclear, so I still need to check whether anything iterates this map and relies on its order. Loading the labels once at class init stays as it is.

The same clean-up applies beyond this file. StompFrameFactory builds its header maps with e0.h, d0.c and w.a, and it passes trailing default-mask arguments ("null, 4, null") that should become a plain null. AccountViewModel uses p, b, a0 and t for MutableLiveData, Disposable, Unit and subscribe. A test should confirm that destinations has exactly eight keys, one per AccountDestination used here, and that each key maps to the right drawable and translation label.